The lambdas handed to command callbacks use unclear parameter names. In route-plan file sending, the send listener, the receive-finish check and the translation all name their first argument `data1`. In the WiFi connect command, the translation's arguments are `tag` and `data1`, even though the second one is the payload that gets parsed. This makes it easy to read or parse the wrong argument. The names should say what each argument holds, and behaviour must not change.

In the route-plan upload, `onSendDataListener` receives each outgoing chunk as `data1`. It adds that chunk's size to `sentFileBytesSize` and reports the percentage against `routeFileBytes.size`. `receiveFinish` builds a `TransmitCompleteCommand` from `data1` and checks that the main service is file operation and the main operation is add. `translation` ignores `data1` and reads `dataRaw`, using byte 7 and `getCommandStatus`. The WiFi translation is the worst case. It calls its first argument `tag` and its second `data1`, then builds `ConfirmCommand` from `data1`. A reader could easily think the parse uses the first argument.

I'll give each name its meaning. In the send listener, `data1` becomes `packet`, since it is one chunk being sent. In `receiveFinish` and `translation`, the first argument becomes `data`. In the WiFi translation, the arguments become `data` and `storedData`, and `ConfirmCommand` keeps reading the second argument under its new name. I'm only renaming and not changing which argument is parsed, so the `!!` unwraps, the byte-7 check and the progress maths all stay as they are. Other delegates probably still use `data1` in the same callbacks and are worth a pass for consistency, but that needs a look, not an assumption.

Because nothing should change in behaviour, tests should pin the current outcomes. Progress should add up packet sizes and reach 100 when all of `routeFileBytes` is sent. `receiveFinish` should accept only the file-operation/add pair. The WiFi translation should return the status parsed from its second argument, not its first.